TrustyStorageService needs a SessionFactory handed to it when it is built. Beans can be created before the application is running, when no SessionFactory exists yet, so the service cannot be built early. It should be constructible at any time and work once the application runs.

Right now TrustyStorageService takes a SessionFactory in its constructor and keeps it in a field. Each put or read goes through inTransaction, which calls sessionFactory.getCurrentSession(), begins a transaction and applies the work. The trouble is the coupling at construction time. Beans may be built before the SessionFactory exists, and then there is nothing to pass in. The fix is to drop the constructor argument and the field, and to fetch the factory lazily inside inTransaction through Arc.container().instance(SessionFactory.class) each time a session is needed. I considered injecting a lazy provider, but a direct container lookup at call time is the smallest change, and it keeps the class free of injection annotations.

The cost is that a call made before the application is running will fail at that point instead of at construction. Every place that calls new TrustyStorageService(sessionFactory) has to switch to the no-arg constructor. I still need to find those callers. A test should build the service before startup and then confirm that put and the matching read work afterwards.